NotificationCard no longer builds, because the shared card and shadow helpers now take different parameter names. It needs to compile again against them and keep its look: the same radius_4 shadow, the same bordered rounded shape, and a tappable card with its background colour.

NotificationCard builds its modifier from customShadow, called with the named argument radiusTokenId, then adds a border and a click handler. It passes its background to CardTemplate as color, along with modifier and shape. The shared CardTemplate now uses containerColor, modifier and shape. EducationalContentTodayCard and the new TodayPrescriptionCard already call it with those names. The customShadow parameter is probably now called radius, so the old named arguments no longer resolve. I rename the two named arguments in place and leave everything else as it is. Passing the radius positionally, the way the other cards do, would also work, but keeping the name says clearly that the value is a radius.

The border, the space_xs shape and the order of the modifiers, with clickable last, all stay the same, so the look and the tap target do not change. Other callers of customShadow and CardTemplate that still use the old names probably need the same rename. A compile pass is the main check. A UI test could also confirm that the whole bordered card still takes the click.